The generated response adapters read the condition inputs for fragment type-condition checks from the wrong properties of the adapter snapshot, and different files use different names for them. Fragment matching should draw on the snapshot's false variables and deferred fragment identifiers, and do so consistently in every adapter, so that fragments are filled correctly.

In GetPriorityApplyVerificationQuery_ResponseAdapter, after the `__typename` pass, the adapter decides whether to rewind and read `PriorityApplyCreditFragment`. To do that it calls `TypeConditions.evaluate` with the "Query" possible types, `customScalarAdapters.allowedKeys` and `customScalarAdapters.blockedKeys`. Sibling adapters are just as inconsistent: some pass `allowedKeys`/`blockedKeys`, some `variables`/`deferredFragmentIds`, some `conditionVariables`. The evaluator needs the set of variables that are false plus the deferred fragment identifiers, so I want every call site to read `falseVariables` and `deferredFragmentIdentifiers`.

I keep each call's shape and argument order and change only the two snapshot properties it reads, so the typename pass, the rewind and the null-when-unmatched behaviour stay as they are. The other adapters get the same change, including the one comment that names the old keys. A test should feed a Query object through this adapter and check that the fragment is filled when the condition holds. It should also check that it stays null when the snapshot's false variables or deferred identifiers exclude it.